When a stored upscaling model has an ordinal beyond the handled cases, the preference code throws the project's own coroutines.NoWhenBranchException. Callers and shared error handling expect the standard Kotlin "no when branch matched" exception. The unmatched-model case should raise that standard exception so it is caught and reported the same way as everywhere else.

In PhotoUpscalingPrefs, the model id is looked up through CommonUtils.findByIdOrNull. An id that isn't found leaves the key untouched. Otherwise the code branches on the model's ordinal. Ordinals 0, 1 and 2 map to preset and scale pairs, 3 and 4 only clear the key, and anything else throws coroutines.NoWhenBranchException. That type is probably a local copy of Kotlin's exception. Code that catches or classifies kotlin.NoWhenBranchMatchedException would not recognise it, so the unmatched branch behaves differently from equivalent code elsewhere. I'll switch the import and the throw to kotlin.NoWhenBranchMatchedException and update the comment so it names the same type.

I'd rather not keep the local class and subclass it, because that leaves two names for one failure. Other files probably still import coroutines.NoWhenBranchException and need the same switch, and I'll have to check whether the local class can then be deleted. The branch mapping itself stays as it is. A test should feed an upscaling model whose ordinal is 5 or higher and assert that the exception type is NoWhenBranchMatchedException. It should also check that ordinals 3 and 4 still only remove the key.